Checks that a resource resolves to the right string key are spread over several test classes. Screen pieces are also tested twice: once wired up by hand and once at screen level. The time-travel dialog test is an example. It rebuilds the event menu and confirm button by hand, even though a screen-level test runs them from the start. It also carries its own table of speed-label keys. I want each behaviour checked in one place: string keys in the shared string-table test, and dialog flows in the screen test. This keeps the suite smaller and makes a failure point to one obvious spot.

Right now TravelDialogPartsTest does several jobs. `pickingAnEventAndConfirmingTravelsThere` wires the event picker by hand. It uses `ExposedDropdownMenuBox` with a `VisibilityLambda(expanded, 22)`, a `VisibilityContent(..., 3)` and a `ContentLambdaHolder`, all with `MutableState` holders it creates itself. It picks entry 17 of `TimeTravelEvents.EVENTS` and clicks `time_travel_select_event`, then the event's name, then `time_travel_go`. It then asserts that the menu opened and closed, that the event was chosen, that the dialog closed, and that `controller.travelClock.targetTime` equals the event's epoch millis. `speedLabelsReadTheirStrings` walks fifteen pairs of speed-label lazies and keys. Each lazy is cast to `ka.m_2`, which is an unclear type, then resolved and compared through `getString`. The rest of the file covers the picker's cancel button, the savers and the overlay fade around a jump.

The picker test is the weak one. Its hand-built harness copies how the screen assembles the dialog, using magic integers whose meaning is unclear. If the screen's wiring changes, this test can keep passing against an arrangement the app no longer uses. The doc comment will now say that SkyScreenJobsTest runs the event menu and the confirm button from the start. Before I delete this test, I still need to check that the screen-level test asserts everything this one does. That means the menu expanding and collapsing, the selected event, the dialog closing, and the clock's target time matching the event timestamp. If any of those is missing there, I add it there rather than keep the duplicate here.

The speed-label table does not belong to the dialog at all. It is just a set of key lookups. StringTablesTest already reads strings through their tables, so it becomes the one place for this kind of check. The same fifteen pairs go there, in the same order: `SpeedStrings` for week, realtime, stopped, cancel and go, and `ExtendedConstantTable` for day, hour, ten-minute and minute. They sit alongside the forecast and help aliases that currently live in ForecastHelpStringsTest's `tableAliasesReadTheirEntries`. I prefer one table with a small helper over a separate test per screen. It reads uniformly, and a missing key shows up with its expected name. The same reasoning covers the calibration gauge's accuracy texts, which CalibrationGaugeTest checks today by rendering every `GaugeType` label into a `NodeTree` and searching the dump.

Moving these checks has side effects elsewhere. StringTablesTest's method will need `throws Exception` if it loops over table fields by reflection. ForecastHelpStringsTest loses its private `text` helper and the `StringResource`/`StringResourcesKt` imports, and its class doc should then describe only the compass points. In ActivityRulesTest, the lifecycle-scope and permission tests are probably covered elsewhere too. That means `HostActivity`'s launcher field and the permission and shadow imports go, and its doc narrows to the view-model rule.

Within this file, removing the two tests may leave imports unused. Examples are `List`, `TimeTravelEvents`, `TimeTravelController`, `TravelViewModel` and perhaps `Components`. I need to check each one against the remaining cancel, saver and overlay tests before dropping it. `Composer` and `NodeTree` stay imported, but I should confirm they are still used. The class comment must be rewritten to list what the file covers now: cancel closes the picker, the savers round-trip, and the overlay fades. It should point to the screen test for the menu and confirm flow.

The test pins afterwards should include the fifteen speed-label keys unchanged in StringTablesTest, and the alias keys unchanged as well. The confirm-travel assertion about `targetTime` has to live in the screen test so that coverage of the jump itself is not lost.